The memory-address-size listener callbacks name their parameters "old size" and "new size" (or "addr" and "size"), but the event actually carries the address size in bits and the address offset size in bits. The misleading names and comments invite wrong use, so they should describe what the values really mean.

In MemoryAddrPanel, memoryAddressSizeChanged takes (oldSize, newSize). It compares m_ctrls.getAddressSizeInBits() with oldSize and, if they differ, calls m_ctrls.resetAddressSize(oldSize, newSize). The comment says the reset happens when the controls differ from the "old size". Read literally, that sounds like a bug: why reset when the current size differs from the old one? It only makes sense if the first argument is the address size in bits and the second is the offset size in bits. So the logic is right and the names are wrong.

I am not changing any behaviour. I rename the parameters to addrSizeInBits and addrOffsetSizeInBits, keep their order, and reword the comment to match. Other implementers of the callback should use the same names and javadoc. MemoryExpPanel, which ignores the event, needs this. Probably the declaring interface does too, so I still need to check it. A test should confirm that resetAddressSize is called only when the current size differs from the first argument, and that both arguments are passed through in the same order.